The runtime API that component managers call is used under several names for the same things. Entering and leaving a call frame appears as enterFrame/restoreFrame here and as enterScope/restore elsewhere. Child listing appears as childObjects, getChildObjects, getChildItems or getChildren. Member lookup appears as bindingFor, resolveMember or findChild. Now that the runtime and the base component contract settle on one vocabulary, the Facebook login/publish/request manager needs to follow it so it compiles and behaves like the other managers. Callback frame handling must stay exactly the same.

This manager runs user-supplied producers from several Facebook callbacks: after a successful login, when login fails, when a publish completes, and when a request loads. Each time it wraps some data in a DataNode and pushes a frame with enterFrame(node, flag). It then runs the producer inside a try and calls restoreFrame in a finally, so the frame is popped even if a listener throws. The login path wraps the access token and passes isLoggedIn. The did-not-login path passes true as the value and false as the flag. The publish and request paths wrap the params map under the name "Response" with false. The component also overrides childObjects to list the listeners that exist and bindingFor to map attribute names like "OnDidLogin" to a Binding.

The shared runtime and base component now use beginCall/endCall for frame entry and exit, children() for child listing, and select(name) for member lookup. Other managers are moving to the same names, for example TakePictureManager moving from enterScope/restore. The old override names probably no longer match anything in the base class, so this file has to follow. I am only renaming. Each callback keeps its arguments, its try/finally shape and the ExecutionContext that is handed back to close the call. I am not merging the four near-identical blocks into a helper. They differ in what they wrap and in their null handling, and that would go beyond a rename.

Edge cases are the ones the comments already mention. The login path reads the current access token before beginCall, so a missing token still throws before any frame opens and there is nothing to close. The publish path may return early inside the try when the producer is null, and the finally still has to end the call. The did-not-login value and flag order must stay unchanged.

Tests should check that each listener runs inside a frame carrying the expected node and flag, and that endCall runs when a listener throws. They should also check that children() lists only non-null listeners in their fixed order, and that select returns the right binding for each event name and an empty one for unknown names. Other component classes that still use the old names need a look.